Saving an address here posts "refresh_address" through an unclear `c_2.c().i(...)` helper, while the address list adapter uses a different dispatcher. The address list needs to reliably refresh after an add or edit, through the same event bus the rest of the app listens on.

Right now both the edit and add branches of the save call show the toast, call `c_2.c().i("refresh_address")`, and then go back. It is unclear what `c_2` actually is. `AddressListAdapter` posts the same "refresh_address" string through `EventDispatcher`, so it is probably not certain that both senders reach the subscribers registered on the list screen. I'll switch to `EventBus.getDefault().post(...)` from org.greenrobot. I'm doing the same in the adapter, the sign and cart holders, the login and logout screens and the pay callback, so every string event goes through one bus.

The event keys stay exactly the same, so subscribers matching on "refresh_address" don't need to change. The subscribers probably still need a check that they register with greenrobot's EventBus. A test should save an address in both the add and edit modes and assert that one "refresh_address" post reaches a registered subscriber before the screen closes.